The book-related Room adapters implement their overrides under unclear short names like e, c and e0, and they take a p4.f statement type. This makes the bindings hard to read and check against Room's API. They should use Room's standard method and statement names, with the same binding behaviour as today.

BookAuthorInsertAdapter extends EntityInsertionAdapter. Its override is currently named e and takes a p4.f statement. It casts the entity to BookToAuthor and calls e0(1, bookId) and e0(2, authorId). From context, e0 is the long bind and e is the bind callback, but the names say nothing. I want the override to be bind(SupportSQLiteStatement, Object), with each e0 call becoming bindLong. The positions and getters stay exactly as they are, so position 1 is still bookId and position 2 is still authorId.

This is only a rename. The other option would be a thin wrapper around the p4.f calls, but that would leave the unclear names at the call sites. The sibling adapters need the same treatment. Some still extend androidx.room.j_2 and override c() for the query, so they need EntityInsertionAdapter and createQuery() as well. The update adapter's five bindings need converting too. I will add the SupportSQLiteStatement import here. The query override further down this file still needs a look. A test should insert a BookToAuthor and confirm that the stored row has the right bookId and authorId.